The delete handler for the saved-areas grid still uses the old entry and storage classes. The rest of the app now uses the renamed saved-area item and area database helper. It should use the same types so that deleting a saved area keeps compiling and working.

DeleteClickListener holds an ItemAdapter, a position and an item typed as MomentEntry. On click, it removes the row from adapter.items and notifies the adapter. It then builds a StorageHelper from the adapter's context, parses item.recordId to an int, calls deleteArea, and shows a "Deleted" toast. ItemAdapter now casts grid items to SavedAreaItem and probably passes those into this listener. SectionFragment, SplashStartActivity and ResultActivity all construct AreaDatabaseHelper. So this class is the one place still tied to the old names, and it would stop matching its callers.

The fix is to swap the field type, the constructor parameter type and the helper type. The behaviour stays the same: it removes by position, refreshes, parses recordId and calls deleteArea. I'm keeping the local variable name storageHelper to keep the change small. I still need to check that AreaDatabaseHelper exposes deleteArea(int) and that SavedAreaItem keeps recordId as a string. A check should confirm that a click removes the row and deletes the matching record.